The vendor map can drop more than one marker at the same spot when a vendor comes back more than once, so one vendor looks like several. Each vendor should be pinned once. Separately, favourites rows for vendors without a logo should hide the image.

Today the map test walks the pins returned by pins(map, 4) and only checks that one of them sits at San Antonio (vendor 107). A vendor pinned twice passes that check. The cause is probably that VendorModel has no equals or hashCode, so the same vendor from two loads counts as two objects. I will give VendorModel identity by id. With a null id it equals only itself and hashes to 0. I choose id over position because two real vendors could share coordinates.

In the test I keep the San Antonio check and also add each marker position to a HashSet of LatLng. The assertion fails with "vendor pinned twice at" plus the position, which points straight at the repeat. This does assume no two fixture vendors share coordinates, so that needs a quick look.

FavAdapter checks getImageUrl() against null. A vendor with no logo probably yields an empty string, so the image still shows. I will test for empty instead, which assumes the getter never returns null. VendorDetailTest will save vendor 102, which has no logo, and check that its row's image is GONE while 101's stays VISIBLE.